The account verification screen cannot load the user's profile and KYC statuses. Its presenter stores the KYC config object in a field named like the base class's disposable container, and it calls a user-info load, a result target and a config property that the config object does not offer. The screen should show its loading indicator, fetch the profile from the server, and deliver it to onResult or onError. Declined POI/POA statuses should list the reason keys that the remote KYC config allows for the document type.

Today AccountVerificationPresenter keeps the KycConfigPresenter it receives in a field called `subscriptions`. It sets `presenter = this` on that object, calls `subscriptions.loadUserInfo()` from `loadUserInfo()`, and in both "declined" branches reads `subscriptions.kycConfig.declinedReasonPrefix` and `declinedReasonGroups`. KycConfigPresenter only exposes a `getKycConfig()` function. It has no `loadUserInfo` and no `presenter` to assign. It also reads the stored config through `remoteConfig.preferences` rather than `remoteConfig.config`. The name `subscriptions` is misleading as well, because KycConfigPresenter's own base uses `subscriptions` for its disposables.

I'm giving the field a name that says what it is, `interactor`. On KycConfigPresenter I'm supplying what the screen actually calls. That means `presenter` as an alias for the base `view`, and a `loadUserInfo()` that fetches the profile on the io scheduler, observes on the main thread, and calls `view.onResult` or `view.onError`, with the disposable added to its own `subscriptions`. It also means `kycConfig` as a property. I could rewrite every call site to `getKycConfig()`, but the presenter already reads it as a property, so a property keeps both uses consistent. The field's declaration in this class probably needs the new name and the KycConfigPresenter type too; I'll check it.

Edge cases: a missing or empty "android_kyc_config" still falls back to a default KycSettings, so a declined status just yields an empty reason list. The document-type match against `declinedReasonGroups` stays case-sensitive. A test should load user info through a fake data manager and check that `onResult` or `onError` reaches the registered presenter. It should also check that a declined POI collects only the reason keys of groups whose documentType matches exactly.